The spreadsheet editor's set-cell-text-and-style path still takes the old `ICellStyle` interface from the `ss.usermodel` package. The rest of the editor now uses the hssf usermodel `CellStyle`. Callers should pass the same style type everywhere, so the editor compiles and styles flow through consistently.

Right now `FormattingSpreadsheetEditor.setCellTextAndStyle` accepts an `ICellStyle` and hands it to `SetTextInCellCommand.setTextAndFormat`. That command is moving to take the hssf usermodel `CellStyle` instead of the old `CellFormat`. The `SpreadsheetEditor` interface is switching its `setCellTextAndStyle` signature to `CellStyle` as well. If this class keeps `ICellStyle`, its override no longer matches the interface, and the argument no longer fits the command's parameter. So I change the import and the parameter type to `com.lanrobex.office.eio.hssf.usermodel.CellStyle`. The body stays the same.

I match the interface rather than adding an adapter or keeping both overloads. The whole view layer, including `formatCells` and `NoOpExcelListener`, is settling on the one type, and a bridge would just keep the old package alive. The command already accepts a null style, so null callers are probably unaffected. Any callers that build an `ICellStyle` still need a look. A compile of the module is the main check. A test should confirm that setting text with a style applies that style and is undoable.